The planet renderer hardcodes 450 as the distance at which sky bodies are drawn, both for their position and for their apparent radius. This number can drift out of sync with the rest of the celestial sky. Planets should use the same shared sky distance as the other celestial objects, so they keep the right angular size and placement if that distance changes.

In the planet loop, each body not skipped for low alpha has its quad placed at dir scaled by 450f, and its radius is 450f times ang. The comment says that at distance 450 a radius of 450·tan(angle) subtends exactly radiusDegrees. The relationship only holds while both factors match, and presumably the sun, moon or star rendering relies on the same value. I want both uses to read the distance from one place, CelestialSky.DISTANCE, so that a change to it moves the position and rescales the size together. I'm not adding a local constant in Planets, because that would just be another copy.

Other files need checking. CelestialSky has to expose DISTANCE as 450f, so current rendering stays identical. Other renderers that still use a literal 450 probably need the same treatment. The comment still says "distance 450", so I should reword it to refer to the shared constant. A test should check that the subtended angle, r divided by the length of pos, still matches ang for any value of DISTANCE.